Several places pass bare numbers to Android APIs and explain them in comments, such as the EXIF orientation default of 1 and the SharedPreferences or Base64 flags of 0. This makes the code harder to read and to check. Use the named framework constants so the intent reads directly from the code, and behavior stays exactly the same.

In the image upload code, orientation starts at 1, and the same literal is the fallback passed to exif.getAttributeInt for TAG_ORIENTATION. A comment is the only thing saying that 1 means ExifInterface.ORIENTATION_NORMAL. The same pattern shows up elsewhere. getSharedPreferences("TrackingConfiguration", 0) is explained as Context.MODE_PRIVATE in LoginActivity and ProjectsListView, and Base64OutputStream gets 0 with a note that it means DEFAULT. I'll use the constants themselves: ExifInterface.ORIENTATION_NORMAL in both orientation spots, Context.MODE_PRIVATE, and Base64.DEFAULT. Then I'll trim the comments down to the part that still says something, like the note that the value is used when the tag is absent.

The values are identical, so nothing should change at runtime. The only cost is imports. LoginActivity needs android.content.Context. ProjectsListView and SerializationManager probably need Context and android.util.Base64 checked too. A test should confirm that an image with no orientation tag still gets the normal orientation, and that serialized strings match the old output byte for byte.